Turning on automatic backup in the database settings appears to do nothing. The choice and the interval seem to be saved under property names that the rest of the application probably does not read. Enabling or disabling auto backup there should take effect, with the chosen interval.

When chbAutoBackup is toggled, the handler enables or disables spBackupInterval. It writes "autoBackup" as "1" or "0" through ST_Caplink.saveProperty. On enabling, it also writes the spinner value as "backupInterval". The names used elsewhere for the same settings are probably "autoBackupActive" and "autoBackupInterval", so this screen writes keys nothing consumes. I still need to confirm that against the code that schedules backups and any code that pre-fills this screen. I will rename the keys here, and update the comment to match, rather than change the readers. That keeps a single naming scheme.

Values saved by older installs under the old names will be ignored. Whether they need migrating needs a look. The interval is still written only when the box is ticked, so later spinner changes are not saved; that behaviour deserves its own look. A test should toggle the checkbox and assert that "autoBackupActive" becomes "1" and then "0", and that "autoBackupInterval" matches the spinner value on enabling.